The JavaScript engine base class still calls into helpers that have since been reorganised: the standalone vconsole check and publish hook, where the web view pool comes from, how a stream-loaded package's description file is opened and read, and how the new-canvas capability is queried. The class has to be brought in line with those current entry points so it builds and behaves as before. Publishes should still reach the standalone console first, stream loading should still find its lazy code links, and pages should still get the canvas flag.

Today AbsJSEngine works out useStandaloneVConsole lazily through VConsoleManager.isStandaloneVConsoleEnabled(activity). When that is true, publish offers each event to finAppletContainer.getStandaloneVConsole().handlePublish and returns early if it reports the event handled. The webViewManager property is a typed WebViewManager taken from finAppDataSource. Stream loading opens the per-package file with AppIdVerifier.readFile and decodes it with AppIdVerifier.decode under the stream file name. The page JS sets window.isNewCanvasSupported from CanvasManager2's isNewCanvasSupported(). These call sites belong to APIs that have been reshaped, and the companion J2V8 debugger engine now calls initUserAgent where it used to call loadUserAgent, so the engine has to follow the same reorganisation.

I'm keeping the behaviour and changing only the entry points. The vconsole check goes through VConsoleManager.isConsoleAvailable, and the publish hook goes through the container's VConsoleManager with dispatchEvent. The contract stays the same: the event is swallowed only when the call returns true. The web view pool now comes from the container's page manager via getWebViewPool, so the data source no longer owns it. I'll let the property type be inferred rather than import the old WebViewManager type, which drops that import. The package description is opened with AppIdVerifier.getHandle and read with readFtpkgFile, still keyed by fileName. Canvas support is read from CanvasManager2.isEnabled(). I could have kept thin wrappers with the old names, but that would leave two vocabularies for the same thing. It's better for the engine to speak the current API directly.

Edge cases to preserve: useStandaloneVConsole must stay lazy, because the activity may not be ready at construction. The canvas flag must still be added only when the context is a FinAppHomeActivity that is not destroyed, and the value must still be quoted as a string. Stream loading must still pick "lazyCodes" or "links" depending on isLazyLoading. I also need to confirm that isConsoleAvailable means the same as the old standalone check and isn't merely "any console present", because otherwise publishes could be intercepted more often. Likewise, isEnabled should reflect new-canvas support and not some broader switch. Other users of webViewManager probably still need a look, to confirm the pool offers the methods they call.

Tests should pin down three things. A publish is suppressed only when dispatchEvent returns true, and only when the console is available. A stream-loaded package's JSON yields the expected lazy code or link names. The generated JS contains window.isNewCanvasSupported with the quoted boolean for a live home activity and omits it otherwise.